TimetableViewModel keeps public fields for the event session and the analytics tracker that nothing reads. This unused public state clutters the view model and invites accidental coupling. The fields should go, and the view model should keep working as it does now.

TimetableViewModel takes an EventSession, a TimetableStore and a TimetableAnalytics in its constructor and stores all three in public final fields. Only timetableStore appears to matter for loading entries. The eventSession and analytics fields are probably never read, either inside the class or from outside. Public fields like these look like part of the API, so callers might start to depend on them. ShareResultViewModel gets the same cleanup.

I will drop the two fields and their assignments and leave the constructor signature as it is. A smaller constructor would be tidier. But the factory or injection wiring that builds this view model would then have to change too, and I want to avoid touching that here. Before removing the fields I still need to search the project for any reads of viewModel.eventSession or viewModel.analytics, for example in the fragment, because such a read would stop compiling. No behaviour changes. A test only needs to show that the view model still builds with all three arguments and that loading still fills timetableResult from timetableStore.